The post screen starts its image chooser, and then handles the chooser's result, with a bare request code of 1 written in three launch places and one check. Nothing ties these together, and nothing shows how this code relates to the other request codes the app uses, such as the crop screen's. If one occurrence is changed, or another screen picks the same number, the image result could be lost or sent to the wrong handler. Every chooser launch and the result check should use the app's single shared request code for image picking, so they always match.

Right now there are three launch paths. The camera button path calls `mActivity.startActivityForResult(showPopup(), 1)` after `mPermissionHelper.requestExternalStorageAndCamera` grants access. The permission result handler launches either `showPopup()` or `showExternalStorage()` with 1. All three are launched through `mActivity`, not the fragment. `onActivityResult` then tests `requestCode == 1` to recognise the gallery or camera pick, and treats `UCrop.REQUEST_CROP` separately. The code works only because four copies of the same literal happen to agree. The number says nothing about what it means, and nothing stops it from clashing with other codes.

The project already has a `Const` holder, and `Const.IMAGE_PICKER_SELECT` exists for exactly this purpose. So I'll point all four sites at that constant rather than add a private field in this fragment. A private field would tidy this file but would still leave the number unshared with the rest of the app. Using the shared constant also means the launch sites and the check change together, which is the whole point. I'm not sure the constant's value is 1. If it isn't, the real request code changes, but it changes the same way everywhere in this flow, so sending and receiving still match.

There are a few things I need to check. The constant must differ from `UCrop.REQUEST_CROP`. Otherwise a crop result would fall into the gallery branch and reset `mBitImage` partway through the flow. Because the chooser is started on the activity, the result probably comes back to the activity and is forwarded to this fragment. I should confirm that forwarding does not filter on the literal 1. The comment above the check still says "Request code 1". It is only accurate if the constant equals 1, so it deserves a look.

A test should start the chooser from both permission outcomes that open it. It should confirm that the request code sent is the one `onActivityResult` accepts as an image pick. It should also confirm that a `UCrop.REQUEST_CROP` result still goes only to the crop handling.